The generated message classes in messages2 still target the old printing and wire API. They import format.FieldAppender, write through OffsetAppendable.builder, and implement isInitialized, so they no longer line up with the shared printing and message interfaces. ChangeAccountIdentityRequest needs to move to the current API so it compiles and behaves like the other regenerated messages.

Right now ChangeAccountIdentityRequest.appendTo writes its name, the truncation marker and the closing brace through out.builder. It formats fields with a FieldAppender from the format package, and it reports required-field presence via isInitialized, which checks identityType and identity for null. The supporting API has moved on: the printer lives in the printing package as FieldPrinter, the appendable exposes buffer rather than builder, and CardInfo expects isValid. Sibling classes such as Time, BrandTheme and InitializeResponse are being converted the same way, and their toString now goes through a MessagePrinter, so I am importing app.messages.MessagePrinter here as well.

I am keeping the field numbers, labels, and the starred markers for required fields unchanged, so the printed text stays the same. The validity condition stays identical too. I only rename the methods rather than adding a compatibility wrapper around the old names, because every message is moving together. Callers of isInitialized elsewhere probably need a look.

A test should pin down two things. The truncated mask should print "ChangeAccountIdentityRequest{..}". isValid should return false when identityType or identity is missing.